When a request fails while the device has no network, the error handling can treat the failure by its exception type. It can then show an unknown or server-style error instead of telling the user to check their connection. Offline failures should always be reported as a lost connection, the same way in every failure handler: the bottom-sheet one, the inline-layout one and the plain onFailureCall. That way users get an accurate, actionable message.

All three failure handlers in HandelErrors log the throwable and then branch on `t instanceof Exception`. Any Exception goes into a chain of type-specific branches, starting with HttpException, each guarded by `call.isCanceled()`. Only a Throwable that is not an Exception, such as an Error, reaches the final else that shows the "check your connection" or lost-connection text. So when the device is offline, the exception Retrofit raises lands in whichever typed branch matches it, or in the unknown-exception fallback. The message then depends on the exception type rather than on the real cause. I could try to list the offline-specific exception types, but that list is fragile and varies by stack and Android version. Asking the device directly is simpler: I add `appUtil.isNetworkAvailable()` to the same condition, so an offline failure drops into the existing else in all three overloads.

I need to confirm that `appUtil` is set up wherever these handlers run, because a null there would crash inside error handling. I also still need to check whether the final else honours a canceled call the way the typed branches do. The comments above each condition need rewording. Tests should pin down two things. With the network reported unavailable, each overload shows the connection text for an ordinary Exception. With the network available, HttpException and the other typed branches behave as they do today.